The options list panel still drives section headers through the old per-section header's API. Option sections now build their header as a shared expandable hyperlink component. The panel's expand-on-search and scroll-to-section logging need to work against that header, so the panel compiles and keeps behaving the same.

OptionSection now gets its header as an ExpandableHyperlink, built from the content and the title, instead of SectionHeader. OptionsListPanel still calls two things from the old class. One is setExpanded(true, true) on the header of each matching section, and the code right after it checks isExpanded() before walking the content's children. The other is getTitle() in the debug log printed before SwingUtils.scrollToEdge. Neither call fits the new header type. Its expand method is setExpandedState and takes three boolean arguments, and its label comes from getText().

I pass true, true, true for the expand call. The section's own constructor calls setExpandedState(isExpanded(), false, false), so the first argument is the expanded flag. I take the other two to match the old (true, true) intent plus one more true, but I still need to check what that third parameter does in ExpandableHyperlink. The isExpanded() check stays as it is. A test should check that a search match with index -1 or equal to i expands the section, and that scrolling logs the section's title.